The ChatInboxTest case anArchivedThreadIsDeleted sets up its archived thread by driving the inbox UI: it long-presses the message, picks "Archive" in the dialog, then navigates to "Archived chats". That setup is slow and fragile, and the test stops checking delete if archiving breaks. The test should start from an already-archived thread and exercise only deleting it.

Today the test posts "hi maya" from bob through messaging3/send and ignores the response. It then opens Screen(2, 0L), long-presses the message and clicks "Archive" in the dialog. After that it reopens the screen and taps "Archived chats", and only then does the real check: long-press, "Delete", and assert the text is gone. Most of the test is archive flow run through the UI, so any failure there shows up as a failure to delete.

I'll keep the send response and read message_item.thread_id from it with Gson's JsonParser, which needs a new import. Then I'll archive the thread from maya's side through messaging3/archive_thread, passing state "archive". After that I open Screen(34, 0L) directly, which is probably the archived-chats screen; that still needs a check against the app's screen ids. I prefer the server endpoint to any other UI shortcut because it sets the state the same way the app would, without depending on dialog labels. The delete step and the assertion that "hi maya" no longer appears among AppDriver.texts stay as they are. While adding the import I'll also put the Bundle import in order.